After the token is saved on startup, the main page opens only once the user's VIP data request succeeds. If that request fails on the network, the user never reaches the main page. The main page should open without waiting on VIP data, and refresh once that data arrives.

Right now, once the token is stored, the code calls getUserVipData and runs startMainPage only inside the success callback. The comment in requestSuccess says the callback fires before the reply is parsed, even when the reply is empty, but never fires on a network failure, so in that case the main page is never built. The fix is to call startMainPage straight after setToken, guarded by !mBooleanShowMain so the page isn't started twice. The VIP callback then only calls mFragmentIndex.resumePage(), with a null check in case the fragment isn't there yet. I'm keeping the VIP request and its callback instead of dropping them, because the index page still has to pick up the VIP state once it loads. The requestSuccess comment also needs to lose the line saying the main page is not built.

This trades a small cost: the index page may first render with the previously stored VIP flag and then refresh. resumePage presumably re-reads that flag, but I should check. A test should pin down three things. The main page opens when the VIP request fails on the network. startMainPage isn't called again when mBooleanShowMain is already true. A successful VIP reply triggers resumePage.